When a fraction (or another 2-D math structure) is inserted with empty operands, Tab does not reach those empty parts. The "select next placeholder" action finds only explicit placeholders, such as "%?" tokens or placeholder-styled models, so the caret stays put. Users expect Tab to step into each empty numerator, denominator or other empty slot in turn, as the insert commands leave them.

Right now WmiSelectPlaceholder only recognises real placeholders. A fraction inserted with nothing in it, as WmiInsertMFracCommand builds it, has an empty identifier in each operand and no placeholder marker. So the search has nothing to find, and Tab does nothing. The next-placeholder command needs a fallback that moves the caret into the next empty slot. For that I want a shared static test, isEmptyPlaceholder, which the navigation commands can all call. It counts an empty identifier (checked with WmiModelUtil.isEmptyIdentifierModel) in two cases. The first is when its parent is a structure other than MATH. The second is when it is the only child of a MATH_ROW whose own parent exists and is neither MATH nor MATH_ROW. This leaves out the empty token of an empty math region, and an empty identifier sitting inside a plain row that is not a structure's part. A null model or a missing parent returns false.

Tests should run in the started program. They should insert a fraction, check that its two empty operands show, and check that Tab selects numerator and then denominator. I also want Shift+Left inside a subscript to end, with the keys dispatched later and a 10 s timeout, so a looping move fails the test rather than hanging it.